The AI skin retouch screen is hard to follow and maintain. Its core behaviour (holding the compare button, the smoothing and texture sliders, and reacting when the face mask arrives) is routed through shared helper classes picked by bare numeric indexes, so nobody can tell from the screen what actually happens. The screen also needs to build against the editor base class, view-model and event APIs as they now stand. Wanted: the same screen with its behaviour readable in place. Holding compare shows the untouched picture, the sliders drive the preview live, a "finding faces" message appears while the mask loads, and Done is enabled only when a face mask exists.

Today the activity wires its views through indexed helpers. The before button uses CompareTouchListener(this, 15), each slider gets an AiSkinMaskCollector with index 0 or 1 plus a SplashInitTask(3) or (4) touch listener, and two lazy ComponentFactory(26)/(27) values sit unused in the file. What each index means is unclear without reading a switch somewhere else, and AiSkinMaskCollector now has a different job: the state watcher uses it to feed the mask into the activity. It can no longer double as a slider listener.

The root of the work is that the collaborators have moved. The base class exposes getBottomBar, getHideTarget, getBottomAnchor and getPresenter instead of properties and getBaseViewModel. Events arrive as UiEvent. Analytics is reached through AnalyticsHolder.getInstance(). The inset helpers are applyTopInset and applyBottomInset. AiSkinViewModel takes its dependencies in a constructor, which the plain ViewModelProvider cannot supply, so I fetch it with Koin's getViewModel. The activity has to follow all of these.

I write the behaviour directly in the activity rather than keep dispatching through numbered helpers, because the screen is small and each piece is a few lines. The compare touch listener handles ACTION_DOWN by making previewImage visible, marking showBeforeImg pressed and logging SKIN_AI_CLICK_COMPARE. On ACTION_UP or ACTION_CANCEL it hides the preview and clears the pressed state. It returns true so the gesture stays with the button. Both sliders call a single updateFilter. It writes the smoothing and texture values, divided by 100 the same way Done divides them, into the preview's FilterGroup and then requests a render. I am dropping the SplashInitTask slider touch listeners. Whatever they did on touch start or stop still needs a look before they go, in case they carried analytics.

The mask side is updateUiWithMask, which the state watcher calls with each MaskUiState. The initializer first sets maskFlow to PaywallSyncer while the request runs, then sets MaskReady holding the built bitmap, or MaskReady(null) on error. Anything that is not MaskReady shows the ai_skin_finding_faces loading message. MaskReady hides the loading message, and if its mask is non-null it builds a FilterGroup, sets it on editorImage and applies the current slider values. Done is enabled only for MaskReady with a non-null mask, so a failed request leaves Done disabled while handleError shows the error.

The edge case that shapes updateFilter is ordering. The sliders can fire before any mask exists, and uiState is lateinit, so updateFilter returns early when it is not initialized. A mask that arrives after the user has already moved the sliders picks up their values straight away through the updateFilter call in updateUiWithMask. A second MaskReady, for example after a retry, replaces the filter with a fresh FilterGroup. The unused lazy factories simply go.

Tests should check several things. Pressing compare shows previewImage and logs once. Releasing or cancelling hides it again. Moving a slider before a mask arrives neither crashes nor renders. After MaskReady with a bitmap, the filter receives the slider values divided by 100. A non-MaskReady state shows the loading text with Done disabled, and MaskReady(null) hides loading and keeps Done disabled.